StartIconLayout has dead code: three unused local variables (`tags`) that read the static map `w0_2.a`, plus the imports that only exist for them. They clutter the layout and measure logic and suggest a dependency that does not exist. The wanted result is a cleaner class whose behavior is unchanged.

In StartIconLayout, three places declare a local `WeakHashMap<View, String> tags = w0_2.a` and never use it. One is in the constructor before `i0_2.f(prefixText, 1)`. One is in the width computation before the `g0_2.f(this) + g0_2.f(prefixText) + width` return. One is in the layout code before `g0_2.k(prefixText, left, ...)`. Each only reads a static field, so dropping them changes no behavior. The one subtlety is that touching `w0_2.a` might trigger class initialization of `w0_2`. However, the following calls go through `i0_2` and `g0_2`, and any initialization they need happens on their own. That is probably harmless, but I will confirm that `w0_2` has no static side effects this code relies on.

With the locals gone, the `java.util.WeakHashMap` and `o0.w0_2` imports have no users, so they go too. The `g0_2` and `i0_2` imports are still used and stay. The related cleanup in the other classes is similar tidying. No new tests are needed. Existing layout tests should still confirm that the prefix text position and the measured start width are the same as before.